Two bugs in SimpleModule. First, when the ECData table helper fails to build a table, the paste still goes ahead with a null table. Second, checkForDeleteSpecialCase always reports false, even after it has run the junction-merging delete. Callers cannot tell the special case already handled the deletion, so they may process the same nodes again. Both should behave correctly.

In the table-creation path, the code builds `tab` through `tableHelper.createTable(table, ...)`, then null-checks `table`, which is the input, and never checks `tab`. If creation fails, `tab` is null and it goes straight into `new ECData[]{tab}` for the paste command. The intended guard clearly belongs on the result, so I switch the check to `tab`. Checking both does not seem needed. `table` is only an input to the helper, and whether a null input is acceptable is probably the helper's concern.

In checkForDeleteSpecialCase, `result` is never set to true. So the method returns false even after `specialDeleteCaseDeleteConnection` has run on the list. The Javadoc even documents that always-false behavior. The method name and boolean return suggest callers want to know whether the special case took over. I set `result = true` right after the special delete and update the comment to match.

Tests should check that a list with a type-6 entry returns true, a list without one returns false, and a null list returns false (that early branch should keep returning false; I still need to confirm this). Separately, a null from createTable should return null without pasting. I also still need to look at callers, because some may have relied on the old constant false and could now skip their normal delete path.